The IBAN information screen can crash if the user leaves it while the transfer-info request is still running. When the request fails or returns after the fragment has detached, the callbacks use a missing context. Late network results should be ignored quietly instead of crashing the app.

In IbanInformationFragment, the Retrofit callback for getHavaleInformation runs whenever the call finishes, even if the user has already left the screen. onFailure calls Toast.makeText with the fragment's context, which is null once the fragment is detached. onResponse writes the bank and IBAN into txt_banka and txt_iban, and those views probably don't exist anymore by then. Either path can crash. A detached fragment's context being null is the check I can rely on.

For onFailure I only show the toast when context is non-null. For onResponse I return early at the top when context is null, so none of the view updates run. The existing null check on response.body() stays in place. Cancelling the call in onDestroyView would also work, but guarding the callbacks is smaller. It differs from the other fragments' callbacks, which now get null-body handling and error toasts instead of a context check. A test should finish the call after the fragment detaches, once as a failure and once as a success, and check that nothing crashes.